The settings screen binding no longer lines up with what it binds to. The settings layout's action button and clickable root view now carry different ids. The settings UI state has dropped its generic value, label and logout accessors in favour of cache-size text, version text and a select-mode-two command. As a result the binding class fails to compile. The wanted outcome is a settings screen that builds again and shows the cache size and version in the same places. Every row should fire the command the state now provides for it, with visibility and click handling unchanged.

Right now the settings binding clears tags on and wires clicks to `actionButton` and `rvRoot`. On the state object it reads `getLogoutCommand()`, `getValueText()` and `getLabelText()`. The surrounding logic is organised around dirty-flag masks. Under 0x60 it sets the toolbar view model and the click commands for the button, rows 2, 4, 6, 8, 9, 10 and the root. Under 0x61 it reads the value text and registers it as observable field 0. Under 0x64 it reads the label text and registers it as field 2. Under 0x62 it drives the visibility of the button and row 6 from the login state. None of that structure needs to move. Only the names it reaches through are stale.

The cause is a rename on two sides. The base binding class probably now exposes the button as `button` and the root as `rootLayout`, following new ids in the settings layout. The UI state has been given purpose-specific accessors: `getCacheSizeText()`, `getVersionText()` and `getSelectModeTwoCommand()`. The companion bindings for the access-answer and access-forget screens are being retargeted the same way. Their field names and getter calls move to the new form, and their masks and flow stay as they were. I follow that pattern here so the screens stay consistent.

I could add the old getter names back onto the state as aliases, or keep the old field names in the base class. Either would leave this file alone. But that keeps two vocabularies alive and hides which text is actually the cache size and which is the version. Instead I change only the field references and getter calls. I leave the local variables (`uiStateLogoutCommand`, `uiStateValueText`, `uiStateLabelText`) and every mask untouched, so the rebind logic reads exactly as before. Renaming the locals would be tidier, but it would touch many more lines for no behavioural gain.

The command for row 9 needs care. Rows 8 and 6 already take the select-mode-one and select-mode-three commands. The state no longer offers a logout getter, so row 9 probably becomes the mode-two row and now takes `getSelectModeTwoCommand()`. It still goes through the same `onClickCommand` call with `false`. I should confirm against the layout that row 9 really is that row before settling on it.

On edge cases, when `uiState` is null the locals stay null. As the existing comment notes, `updateRegistration` still runs with null, so the listener is dropped from the previous state's observable. That keeps working because I don't move the registration calls. Visibility still passes the possibly null login-state value to `isVisible` for both `button` and row 6. The cache-size and version fields must remain observable types, because they land in the same registration slots 0 and 2 the old ones used. I need to check that on the state class.

A test should set a populated state and run pending bindings. It should then assert three things:
- the text views show the cache-size and version strings;
- updating either observable redraws only its view;
- clicking `rootLayout`, `button` and row 9 fires the about, check-update and select-mode-two commands.

It should also toggle the login state to check visibility on `button` and row 6. Finally, it should set null after a populated state and confirm that later changes to the old observables no longer trigger a rebind.